Several data classes keep their raw JSON in a field called m_JsonComic, even though they hold picture items, hot search tags and other users rather than comics. The name misleads readers. Rename it to reflect what it actually stores, and use GetJson for the accessor consistently across these classes.

PicItemData stores the JSONObject passed to SetData in m_JsonComic and returns it from GetJson. The data is a picture item, so "Comic" describes nothing here. HotSaerchTagData has the same field name. OtherUserData has it too, and there the field is public and its getter is GetComicJson rather than GetJson. The name seems to have been copied between classes. I am renaming the field to the neutral m_JsonData in all three classes. Only the name changes: the type, the null default and the assignment in SetData stay the same. Where Clean already nulls the field, as in OtherUserData, it still does.

In PicItemData the field is private, so the rename stays inside the class. OtherUserData is different. Its field is public and GetComicJson becomes GetJson, so every caller of either one elsewhere in the project still needs a search and update or it will fail to compile. Behaviour does not change. A simple test is that GetJson returns the same object that was passed to SetData.